Our form rows call view helpers that live in several different `ViewHelper` classes spread across packages (`app.helper`, `app.view`, plain `helper`). Each one names the same operations differently: `join` versus `concat`, `createRelativeParams` versus `relativeParams`, and `setEditTextEditable` versus `setEnabledWithColor`. The check-item row still depends on the `app.helper` copy.

I'd like this row, like its sibling rows, to use the single shared `ViewUtils` helper. The rendered row should look and behave exactly as it does today. That way there is one place to maintain these helpers, and the duplicates can eventually go away.

Today `CheckItemRow` imports `app.helper.ViewHelper` and uses it in five places:

- `setEditTextEditable` greys out and locks the value input when `readonlyFlag` is set.
- `join` builds the "checkValue"/"checkStatus" keys passed into `RequiredVO`.
- `relativeParams` sizes and centres the status text.
- `addRulesAndApply` positions the drop-down icon.

`CheckItemRow2` and `CodeSelectRow` pull in the `app.view` `ViewHelper` variant and `WoRequestDetailView` pulls in the `app.helper` one, with different names for what appear to be the same operations. `ChannelWorkList` already imports `app.layout.ViewUtils`, so that looks like the shared helper to standardise on.

The plan is to move every call here onto `ViewUtils` and drop the `app.helper` import:

- `setEditTextEditable` becomes `setEditState`.
- `join` becomes `concat`.
- `relativeParams` keeps its name.
- `addRulesAndApply` becomes `addRules`.

No new import should be needed, because this row probably sits in the same package as `ViewUtils`. I'll confirm that when compiling. I'm not changing any arguments. The literal rule numbers 15, 14 and 11 stay as they are, even though `CheckItemRow2` spells 15 and 11 as `RelativeLayout` constants, so the migration stays a pure rename. Swapping in constants can happen separately.

The most fragile point is the key string. `views.put` uses `"checkValue" + field_id` directly, while the `RequiredVO` gets its key from the helper. If `ViewUtils.concat` formats its arguments differently from the old `join` (separator, null handling, number formatting), validation would no longer find the view. I need to check that `concat` is plain string concatenation.

Likewise, `setEditState` has a four-argument form used in `WoRequestDetailView` that also sets a background. Here I call the three-argument form, and the row sets `inputBackgroundRes` itself. So I must confirm the three-argument overload does what the old method did: disabled editing and colour "#FF999999". It must not override the background. `addRules` must still apply the params to `dropDownImageView` with CENTER_VERTICAL and ALIGN_PARENT_RIGHT.

Other rows and views are migrating the same way, so the remaining `ViewHelper` users still need a look before the old classes can be deleted.

A test should build a row with and without `readonlyFlag` and check four things:

- The required-list entries carry keys equal to "checkValue"+field_id and "checkStatus"+position.
- The read-only input is not editable and uses the grey text colour.
- The status text and icon carry the expected `RelativeLayout` rules.
- The icon size still follows the 80/800 by 80/1260 screen ratios.